The todo popup menus keep their data subscriptions alive for as long as the host activity lives. They do not end when the popup closes, and they do not end when its rows are rebuilt. Every time a menu opens or its list refreshes, more observers pile up. Each one keeps updating views that are gone and holds them in memory. Subscriptions should end with the popup, and row-level ones should end with their rows.

In this popup, the observer on undone todos, done todos and tags is bound to `context as FragmentActivity`. So is each row's `subTodos(todo.id)` observer. Neither is removed when the popup is dismissed. The row observers also survive when the list is rebuilt, and the combined callback rebuilds the list from all three sources on every emission. As a result, every open of the popup and every rebuild adds another set of `SubTodoObserver`s, and each one holds a detached row container. The base `PopMenu` is gaining two owners for this. `menuOwner` follows the activity while the menu shows. `rowsOwner` follows the menu, is ended by `setItems`, and both are ended in `onDismissed`. I am using those owners rather than removing observers by hand, because the other pop entries are switching to them and they already end at the right moments.

The list-level `Obs.observe` goes to `menuOwner`. The per-row `subTodos` observer goes to `rowsOwner`, so a rebuild drops the old rows' observers before new ones are attached. The `ViewModelProvider` casts stay as they are. A test should check two things. After dismissal, changing sub-todos or tags no longer reaches the popup's callbacks or the old row containers. After a rebuild, each row has exactly one sub-todo observer.